The mob figure interaction inserts the output stack into the player's inventory using a hard-coded 36 for the main-inventory bound. This should follow the vanilla inventory layout instead of a magic number. That keeps it in line with the other inventory-handling code and makes it easier to read and maintain.

Today the insert helper in MobFigureInteraction makes two passes. The first merges into existing stacks across the list, skipping any slot at 36 or above unless it is Inventory.SLOT_OFFHAND. The second fills empty slots only below 36. The literal 36 stands for the end of the main inventory, and the code never says so. Vanilla already exposes Inventory.INVENTORY_SIZE for this boundary. The offhand check here already uses the named constant, so the file is half-converted. I'm swapping both literals for Inventory.INVENTORY_SIZE, and that leaves the behaviour unchanged.

The same literal appears in CustomDisplayBoxInteraction's insert and GachaponBlockEntity's currency check, and the kiosk menu's offhand writes hard-code 40, so those get the same treatment together. The main-inventory loops in ArcadeKioskMenu that still count to 36 probably deserve a look too. A test should confirm that merging still reaches the offhand, that armor slots are untouched, and that empty-slot filling never spills into armor or the offhand.